The in-app update flow keeps its "download in progress" state only inside the update helper itself. The rest of the app cannot tell whether an APK download is running. It cannot tell when one has finished or failed either. So screens such as the lock screen's download button cannot react to it, and tests cannot wait for the download to end. The wanted outcome is an app-wide indicator of an ongoing APK download. It should turn on whenever a download starts and turn off on both success and failure.

Right now ApkUtil tracks an instance field, isApkDowning. It sets the field to true in downApkWithCheckNet. That happens in two places: on Wi-Fi straight away, and otherwise after the user confirms the non-Wi-Fi dialog. It sets the field to true again inside the download Observable's call. It sets the field back to false in the error callback and in the completion Action0. It also passes the field to onDownApkListener. Only whoever holds the ApkUtil instance and registers a listener can see this state. A global check, such as from an Activity or a test that only knows App, has nothing to poll.

My plan is to mirror every write into the static App.isDowningApk using a chained assignment at each site, so the two values can never drift apart. I keep the local field because the listener calls and other existing logic read it. I considered reading the flag through ApkUtil.getInstance(), but a plain App-level static suits tests and other screens better. It also keeps ApkUtil's API unchanged. The field has to exist on App, which is another file, and it probably needs to be a public static boolean so the chained assignment compiles.

Edge cases: both the failure path and the success path must clear the flag, or it stays true for good. A test should start an update from the lock screen and wait until App.isDowningApk turns false. Then it should check that the downloaded file matches the served APK, that the notification reads "下载成功,点击安装", and that an install intent is fired.